The resource-lookup class DywR keeps its layout resource-type string in a field named `layoutleType`, which reads like a typo. A doc comment sits on the field only to explain that the odd name still holds "layout". Every layout id lookup uses that name, so the mistake spreads across the initialisation code. I'd like the field to be named for what it is, like its siblings `colorType`, `drawableType` and `idType`, and the apologetic comment dropped. Lookup results must not change. This is part of a wider cleanup of misspelled names and magic values in the SDK.

Right now DywR holds one private static String per resource type: `colorType`, `dimenType`, `drawableType`, `idType`, `attrType`, and the oddly named `layoutleType`, whose value is "layout". The init code resolves each layout id with `resource.getIdentifier(name, layoutleType, packName)`. That covers `dyw_network_error`, `dyw_pay_intercept`, `dyw_pay_intercept_ysdk`, `dyw_progressdialog`, the title bar, version update, online service, the float window, game notice, web recharge, the exit and tip fragments, `dyw_bindingphone`, `dyw_black`, `dyw_pay_frame_valnenex` and `dyw_cash`. The field name is the only thing wrong. The value is correct, and the doc comment exists just to reassure readers about that.

Nothing is broken at runtime. The cost is readability: the name breaks the pattern of its siblings, and it needs a comment to explain itself. The same kind of cleanup is going into nearby code at the same time. `lisenter` becomes `listener` in DywControlCenter and `mHander` becomes `mHandler` in DywFloatViewOntouch. Both are also private fields.

I'll rename the field to `layoutType` and delete the comment, since the name then says what the comment said. I considered keeping the old name and hiding the problem behind a getter, or adding a second field, but either would leave the typo in place. The field is private, so nothing outside DywR can refer to it by name, and a straight rename inside the class is enough. The string stays exactly "layout", so every `getIdentifier` call gets the same arguments as before.

The main risk is a missed reference. If one call still said `layoutleType`, the class would not compile, so the compiler catches that. A quieter mistake would be mistyping the string value itself. That matters because the existing comment notes that a layout id of 0 makes LayoutInflater throw `Resources.NotFoundException` instead of returning a view. I'll leave the value alone. `dyw_online_service` and `dyw_web_recharge` are looked up both as layouts and as ids, and each lookup keeps its own type string, so they stay distinct. Reflection on a private static field by name seems unlikely here, but a quick search for the old name across the project, resource configs and any keep rules is worth doing before I finish.

Beyond that search, nothing else needs to change for this file. The sibling renames and the swaps of magic numbers for named constants are separate edits in their own files. One example is the handler `what` values in DywFloatView now using `Constants.HANDLER_*` and `POSITIONLEFT`/`POSITIONRIGHT`. They don't touch DywR.

To pin this down, a test should initialise DywR against a package that has these layouts and check that each `layout.*` field is non-zero. Ideally it also checks each one equals `getIdentifier(name, "layout", packName)` called directly. That proves the renamed field still carries "layout" and the ids resolve as before. A smoke test that inflates one of these layouts, for example the progress dialog, would also catch a silent 0.